A few spots in the game engine's per-frame logic are harder to read than they need to be. The hand out-of-bounds check uses a negated comparison and a "0 minus" expression. The slot-0 carrying jump checks cast each actor before reading its carrying flag. The level-intro HUD assigns the wrapped target text inside the expression that counts its lines. I want these written plainly so the code is easier to maintain. Gameplay and on-screen layout must not change: same bounds, same jumps, same line count.

The hand is flagged out of bounds when `!(handY <= 320)` holds, or when `handX` is below `0 - handImages[0].getWidth() / 2`, or when it is above `240 - handImages[0].getWidth() / 2`. I want `handY > 320` and `-handImages[0].getWidth() / 2` instead. For an integer coordinate the first pair means the same thing. The second pair does too: unary minus binds before division, and Java's integer division truncates toward zero, so `(-w)/2` equals `-(w/2)` for any width. If `handY` turns out to be floating point, the negated form and `>` differ only for NaN, which should never occur here.

In both actor loops, the carrying-jump condition casts `actors[i]` to `PlacedSprite` just to read `carrying`. The same lines already read `slot`, `frameIndex`, `frames`, `posX` and call `setPosition` on `actors[i]` without any cast. So the array's element type is probably `PlacedSprite` itself, or a type that declares `carrying`, which makes the cast noise. I still need to confirm the declaration compiles without the cast. If the array were a supertype without that field, removing the cast would break the build. The jump itself does not change: it adds or subtracts three quarters of `frames[3]`'s width, shifted left by one, when a carrying slot-0 actor wraps to frame 0. It still depends on each such actor having at least four frames.

In the intro HUD, `lines` is declared without a value and then assigned inside the `extraLines` expression. I want to initialise it directly from `TextWrap.wrap(hudText, MenuScreen.menuFont, 240)` and set `extraLines` from `lines.length`. The call happens once either way, in the same order, so drawing is unchanged. A test should pin the hand boundaries exactly: y of 320 stays in, 321 is out, and the x limits behave the same for odd image widths. It should also check that a carrying slot-0 actor still jumps by the same amount in both directions.